ApiRequest has collected many alias methods that all return the same few retry policies, including DEFAULT_POLICY, ONLINE_PAY_POLICY, ONLINE_PAY_POLICY_VERY_QUICK, cancelRetryPolicy, getDefaultRetryPolicy and others. The same is true of listener and header setters. Callers pick whichever name they like, so it is hard to see which timeout a request really uses. The aim is to keep one canonical name per policy and have every call site use it, with request behaviour left exactly as it is.

In ApiRequest the aliases only forward. DEFAULT_POLICY, getDefaultRetryPolicy, createRetryPolicy and signInRetryPolicy return defaultRetryPolicy(). ONLINE_PAY_POLICY_VERY_QUICK and priceQueryRetryPolicy return queryRetryPolicy(). ONLINE_PAY_POLICY, onlinePayRetryPolicy, the cancel variants, rechargeRetryPolicy, smsRetryPolicy and the others return payRetryPolicy(). extendedRetryPolicy returns longRetryPolicy(). Listener aliases such as setListener, onError and onSuccess forward to setSuccessListener or setErrorListener, and setHeaders forwards to addHeaders. I am removing all of them rather than marking them deprecated, because a removal makes the compiler find every remaining caller.

In CouponSaleBaseActivity the zero-price onlinePay call moves to queryRetryPolicy(). The online pay request moves to payRetryPolicy(), and the plain activation request moves to defaultRetryPolicy(). Each is the target its old alias returned, so nothing changes at runtime. That matters for the pay path, where the comment says a retry can repeat a charge attempt. PopRecommendedRecharge, BuyGiftPackageFragment and OnlinePayApi need the same replacements, and the comment in OnlinePayApi that names onlinePayRetryPolicy has to change too. Other callers probably remain, so the build has to pass. A test should check that each canonical method returns the timeout and retry count that the old alias gave.